The login presenter no longer compiles against the reorganized base plugin. Its imports point at old package paths, and several calls use names that have since changed: the button-id getters, the I18n lookup, the base URL params, the SDK version and the info dialog.

Two behaviours are also broken. Tapping register, user agreement or privacy policy builds a web page but never opens it. Deleting a saved account from the login list saves it again instead of removing it.

The presenter should build again, open those pages with their titles, and actually remove the deleted account.

Right now LoginPresenter imports AppInfo, I18n, SavedUser, BaseLoginPresenter and LoginButtonIds from package paths made of single letters, such as init.a, init.b, login.d.a, login.f.a and login.ui.a, and Dialogs from utils. The base plugin now uses descriptive packages instead: init.app, init.resource, login.data.model, login.mvp.presenter and login.ui.constant, with the dialog helper under utils.dialog. Version has moved out of the base.plugin tree.

The new BaseLoginAdapterImpl and the wmzf login widgets already import from these locations. So this presenter is one of the pieces that still references the old layout, and it will not build until it follows. UserManager remains under login.d, so that import stays as it is.

Beyond the package paths, several member names have changed. LoginButtonIds now exposes getConfirmButtonId, getBackButtonId and getAppleLoginId. I can see MainClickListener sending getConfirmButtonId and getBackButtonId, so the presenter has to compare against the same ids or those taps will never match a branch. The other renames are I18n.getString, AppInfo.getGlobalParams and Version.SDK_VERSION. The info popup moves to CommonDialog.show with the same context, title and message. I am keeping the dispatch structure as it is and only swapping names. The Apple branch still calls showIosLogin; renaming that private method is not needed for this change.

Two real defects sit alongside the renames. The first is in showRegisterPage, showUserAgreement and showPrivacyPolicy. Each one creates a WebPageOpener and sets a title, and the agreement and privacy pages also enable the title bar. None of them ever calls show, so the tap does nothing. I will call show with the same translated title in each method. The second defect is in the delete-account path. It calls userManager.saveUser on the account the user asked to remove, and then clears the last-login entry if the ids match. The result is that the account is cleared as the last user but stays in the saved list, and AccountCleanClickListener then refreshes the drop list with it still there. That call has to become deleteUser.

For the delete path, the existing logic that follows should stay. It compares ids as case-insensitive strings and nulls the last-login entry on a match. It now runs after a real delete, which is the intended order. A null savedUser still skips the whole block. The parameter key that the presenter reads the user from should match the "deleteUser" key the clean listener sends; that still needs a check.

For the web pages, the target URL is still built by joining the base params with "?". As the comment says, a configured agreement or privacy URL that already carries a query would end up with two. That behaviour is unchanged, and so is the fallback to WelvarenLocalConfig.sUserPrivacyUrl when it is non-empty. The register page does not get a title bar, matching what it had before.

Other callers of the old LoginButtonIds getters, I18n.get, getBaseParams, Version.getPlatSdkVersion and Dialogs probably exist elsewhere. They need the same treatment, and a project-wide search should confirm nothing still refers to the old names.

Tests should cover the following:
- Deleting a saved account removes it from UserManager, and it no longer appears when the list reloads.
- The last-login entry is cleared only when the ids match ignoring case.
- Each of the three links actually opens a page with its translated title.
- The confirm id carrying loginType reaches performLogin.
- The back id reaches goBack.
- The info dialog shows SDK_VERSION in its text.